The selling report still talks to the server through its own separate ApiRequest copy, and it calls that copy in a way that does not clearly fetch a list. It should use the project's single shared request client and load transactions as a list, like the buying and customer reports.

Right now SellingReportClickListener imports ApiRequest from app.requests. It builds the client with (activity, 13) and calls post on "/reports/transactions/selling" with Transaction.class and a ResponseDispatcher with id 28. The request screens are moving onto one shared api.ApiRequest. In that class, calls that load a single object, which used to use getOne, now use post. So if I keep post here, the selling report probably gets treated as a single Transaction instead of a list.

BuyingTransactionsClickListener and CustomerReportClickListener both move to getList on the shared class, so I use getList here as well. I don't use fetchList, which the page activities use. I still need to check how getList and fetchList differ, and that the shared class has a matching constructor and a readable baseUrl. The filtered flag and the callback wiring stay as they are. Once nothing else imports the app.requests copy, it can probably be deleted. A test should show that a selling report tap sends one request and that a list of Transaction objects reaches dispatcher 28.